The span-count grid layout manager is hard to read because its parameters and locals have meaningless names. The constructor, `setSpanCount` and `computeSpanCount` all take a bare `i`, and the per-candidate difference in the search loop is called `abs`. The doc comment has to talk about "i" too, which makes the worked example awkward to follow. I want each name to say what the value is: a span count, the count the caller asked for, or a distance from the target column width. Behaviour must stay exactly the same; this is a readability cleanup.

Today `computeSpanCount(int i)` does the following:
- It returns `i` unchanged if the weak reference has no RecyclerView.
- If the view's width is still 0, it adds an `OnGlobalLayoutListener` and returns `i`.
- If the screen is not large, it returns `i`.
- On a large screen, it takes the full-screen width divided by `i` as the target column width. It then tries `i` plus 0 through 8, measuring `Math.abs(width / candidate - columnWidth)` in a local named `abs`. It keeps the smallest difference and stops early once a difference is worse than both the best and the previous one.

The code is correct as far as this task goes. The trouble is that `i` hides the parameter's role, and `abs` reads like a call to the math function rather than a value.

I rename the parameter of `computeSpanCount` to `requestedCount`, not `spanCount`, for two reasons. First, the class already has a `protected int spanCount` field, and reusing that name inside this method would blur the caller's request with the stored value. Second, the method's whole point is that its result may differ from what was requested. In the constructor and in `setSpanCount` the value really is the span count, so `spanCount` fits there.

In `setSpanCount` the new name shadows the field. The assignment already goes through `this.spanCount = ...`, so it still writes the field. I must keep that `this.` qualifier, because dropping it would turn the line into a self-assignment. In the constructor the value only goes to `super(context, spanCount)`, so shadowing does no harm. The loop local becomes `diff`.

Callers pass these arguments by position, so nothing else needs changing for this file. The same naming sweep is probably happening in neighbouring classes as well.

The Javadoc has to follow the new names. I keep its worked example exactly as it is: a screen of 1000, a requested count of 2 and a width of 1600 give differences of 300, 33 and 100, so the result is 3. I also keep its warning that the requested count must be non-zero on large screens, since division by it is unchanged.

Two oddities stay as they are because they are behavioural and outside this cleanup:
- A new listener is added on every call made while the width is 0.
- There is a bare `recyclerView.getWidth()` call whose result is unused before the final return.

Both deserve a separate look.

A test should confirm that nothing changed:
- `computeSpanCount` returns the requested count when there is no view, when the width is 0, and on a non-large screen.
- With a large screen of width 1000, a view width of 1600 and a request of 2, it returns 3.
- `setSpanCount` still updates the `spanCount` field.